Everything the app logs through the shared log facade goes straight to Android's console (logcat) under one fixed "Driver" tag, with the caller's tag pasted into the message. Nothing is kept on the device, so when a driver reports a problem there is no log to look at. Facade calls should reach the app's logger: console in debug builds, plus the main log file once the app sets it up. The caller's tag should be kept, and warn and debug-with-exception calls should be supported.

Today LogService is a thin wrapper over android.util.Log. debug and the one-argument info write under the fixed TAG "Driver". The tagged info and error calls also write under "Driver" and glue the caller's tag onto the message with a space. Nothing touches a file. The foundation logger (LoggerI, implemented by LoggerServiceProviderImpl) already provides console variants and the *d variants, which also write to the main log file, and it takes its settings through initLoggerConfig with a LogConfig. So I'll hold one LoggerI instance in the singleton and route each method to the matching *d call: dd, id, wd, ed. Tagged calls pass the caller's tag straight through instead of prefixing it, so grepping by tag works in the file too. I'm going through the existing LoggerI rather than writing a file appender here, because the per-topic files, expiry and level handling already live behind that interface.

The logger needs a Context and config before it can write files, so I'll add init(Context, LogConfig). The app passes its own LogConfig, which sets the directories, the 10 MB file size, one-week retention and the debug flag. Until init runs, lines should only go to the console. Whether the implementation behaves that way before configuration still needs a look. I'll also add warn and debug(msg, Throwable), which callers are missing. A test should check that tagged calls keep the caller's tag as given, that exceptions reach the error and debug variants, and that calling before init does not crash.